We now need a test in the APM agent's harvest package that checks which event-log events get made for ANR, WebView, JS and crash data. That test has to start a mock log server, point the SIMA log uploader at it, and wait for the main looper. Right now that setup and the polling wait are private copies inside the simalog test classes, and the helper class is package-private, so a test in another package cannot reach them. We want one shared, public way to do this for tests in any package, so there are no more copies.

Each SIMA test class has its own private waitUntil. It calls the condition up to 101 times. Between tries it idles the main looper and sleeps 50 ms, and at the end it asserts the condition with assertTrue. SimaCacheTest also writes out its own setUp: it creates a MockWebServer, starts it, inits SimaStatisticManager against the Robolectric application, and calls SNLogManagerCore.updateFullURL with the server's /upload URL. The Uploads helper already decodes an upload for these tests, but the class, its fields, take and event are all package-private. So the new HarvestSimaTest in com.calridex.agent.android.harvest cannot use any of it.

My plan is to make Uploads public and put two public static helpers on it. startLogServer does what SimaCacheTest's setUp does now and returns the server. waitUntil moves over with the same loop, the same bounds and the same final assert. I also make envelope, events, take and event public, so the harvest test can read uploads if it needs to. I'd rather not copy the helpers into the harvest package, because that would give us a third copy of waitUntil. A separate test-utility module would be heavier than this need calls for.

In this file, I delete the private waitUntil and point every call at Uploads.waitUntil. That includes the callback test, which still sleeps and idles the looper itself afterwards. SimaCacheTest gets the same treatment, and it drops the imports it no longer uses. Behaviour has to stay exactly the same: the limit is still about 5 seconds, and a condition that never becomes true still fails on assertTrue. The existing tests should pass unchanged. The new harvest test then checks that each data type creates its event only when its switch is on.